Two config-handling bugs need fixing. The login-bottom display setting is registered under the wrong key name, so it cannot be looked up or overridden properly. Separately, when file-type config packets are processed, the file body saved is the wrong field, so downloaded config files end up with the wrong content. Both should use the correct data.

In the config item registration, every other entry passes its own key as the first argument to ConfigItem. For example, openAccountChannelUrl is passed as the name for openAccountChannelUrl. The exception is isShowLoginBottom, whose ConfigItem is built with falseValue as its name. That is probably a copy slip: the item's internal name then doesn't match its map key, and anything that resolves items by their own name will miss it. The fix is to pass isShowLoginBottom, matching the pattern of every neighbouring entry. The default stays null and the numeric arguments stay 0, 0.

In the packet loop, fContent is read from packet.getItemValue(). The surrounding reads use file accessors: getFileValue, getFileCode and getFileCheckValue. So the runnable writes the item value instead of the file body. The file content should come from getFileContent. A test should check two things: the isShowLoginBottom item reports that name, and a file packet's stored content equals its file content rather than its item value.